Many screens decide whether to show a list or its empty view by calling a collection helper from the utility library under the cryptic name `g.b`. Readers cannot tell what that check means. Every call site should use the library's readable collection helper, and behaviour should stay the same.

In DiscountListFragment, updateEmptyState calls `g.b(adapter.getData())`. When it returns true, the empty view is hidden and the recycler view is shown. Otherwise the else branch runs. The same pattern repeats across many fragments and activities: empty-view toggles, the banner rebuild in MineFragment, tab rebuilding in GoodCircleFragment, and category selection in NationalWelfareFragment. How each branch is used implies that `g.b` means "the collection is not empty". The name `g` says nothing, so I want the readable form, `CollectionUtils.isNotEmpty`, from the same utility package.

I am swapping the name only, not the logic. Each call site keeps its condition and branches. Some files use a fully qualified name and others use an import; I'll follow whatever style each file already uses. Whether a null list is treated the same way by both helpers still needs a look. A test should confirm that empty, null and non-empty adapter data each produce the right visibility pair.